The call sites in SaleRecordApi still use the old MerchantApi method names: queryShopOrderReport, queryOrderReport and queryMerOrderMonthTotal. The API interface's methods are being renamed across the project, so these calls no longer line up with it. The sale record, custom query and monthly summary requests should call the renamed endpoints, so the code compiles again and each request reaches the intended report. The doc comment on the summary method should name the right endpoint.

Right now querySaleRecords sends buildSaleParams to queryShopOrderReport. The custom query method sends commonData(params) to queryOrderReport, with shop_code included only when shopCode is not empty. querySaleSummary sends buildSaleShopParams to queryMerOrderMonthTotal. MerchantApi's methods are being renamed throughout the project, and the sibling models are being moved to the new names at the same time. Examples are getOriginPayRecordDetails becoming originPayRecordDetails and getCurrentOverview becoming shopCurrentOverview. So these three calls have to point at orderRpt, customQuery and queryMerOrderDayTotalByMonth. I am changing only the method names on each call. The parameter builders and the io/mainThread scheduling stay the same. I am not adding compatibility aliases to the interface, because every caller is being updated together.

The summary rename is worth reading twice. The new name, queryMerOrderDayTotalByMonth, says it returns day totals grouped by month rather than one monthly total. That is probably still what the summary screen expects, but the parsing of the response deserves a look. The Javadoc currently says the parameters go to queryMerOrderMonthTotal, so it needs the new name. Before building, I still need to confirm that MerchantApi declares all three new methods with the same parameter types. A test should check that each public method here calls the expected interface method with unchanged parameters, for example with a mocked service. It should also cover the custom query with an empty shop code, where shop_code must be left out.